The search networking code's JSON converter factory is built on opaque short-named types (l0_2, r_2, x_2, d0) rather than Moshi's own API. Callers have to reach through `.moshi` to get adapters. The raw-JSON adapter wraps every IOException in an UncheckedIOException. This makes the code hard to read and hard to check against Moshi's documented behaviour. I want the converter factory and its raw-JSON adapter written directly against Moshi, with I/O errors reported the normal checked way. The JSON read and written should stay the same.

Today JsonConverterFactory holds an l0_2 and reaches into its `moshi` field to call `adapter(type)`. The RawJson adapter extends r_2 and takes x_2 and d0 arguments, going through `reader.reader` and `writer.writer` to use `nextSource()` and `valueSink()`. Neither fromJson nor toJson can throw IOException in that form, so both wrap it in UncheckedIOException. A caller expecting Retrofit's normal IOException on a bad body would instead get a runtime exception.

The fix is to type the field and constructor as Moshi and call `objectMapper.adapter(type)` directly. RawJson becomes a plain JsonAdapter<Object> whose methods take JsonReader and JsonWriter and declare `throws IOException`, which lets the try/catch wrapping go away. I keep the try-with-resources on the BufferedSink, because the value sink has to be closed for the writer to finish the value. I could keep thin wrappers and only retype at the edges, but the other adapters in this set (HitJsonAdapter, FacetJsonAdapter, AggregationsJsonAdapter) are moving to the Moshi types too. Mixing the two styles would keep the indirection everywhere.

Whatever builds this factory probably needs to pass a Moshi instance now instead of the wrapper. I still need to find that call site and check it. RawJson still casts the value to String when writing, so a non-String value still fails with ClassCastException, as it does now. A test should do three things. First, round-trip a raw JSON string through RawJson and confirm the exact text comes back. Second, check that a truncated or failing source gives an IOException rather than an UncheckedIOException. Third, check that the response converter still closes the ResponseBody.